The adapter helpers in this file no longer compile against the current shapes of the classes they call. The manager check, the image-list parameter and the width passed to the image grid adapter need to match again, so that manager-only views and moment image grids keep working.

`handleManager` calls `ChildArchivesUtil.isManager()` as a method, but it is now exposed as a property, so the call has to become a property read. The VISIBLE/GONE behaviour stays as it is. `loadImageView` asks for a `MutableList<ImageBean>?`, yet it never mutates the list. Callers probably hold read-only lists, and `ImageItemAdapter` itself takes `List<ImageBean>`, so I relax the parameter to `List<ImageBean>?` rather than force copies at each call site.

At the end, `width` goes straight into `ImageItemAdapter`, whose width parameter is a Float. Here `width` is probably an Int, so I convert it with `toFloat()` at the call and leave the width calculation above alone. The same mismatch matters inside the adapter, where `imageWidth / imageHeight` would be integer division and collapse the aspect ratio; that gets a float conversion too. `Roll`'s flags are also now read through properties (`isSchoolItem`, `needAdd`), so those callers need adjusting. A test should pin down that a portrait, a square and a landscape image each give the expected ratio branch, and that non-managers get GONE.